In ReferencePointFromExistingPoint's journal export, the local variable holding the offset path is named locationJournalSymbol, even though it holds "featureName.getOffset()". A comment has to apologize for the misleading name. Rename it so the name matches what it holds, with no change in behavior.

Inside exportFeatureConcreteData, after journaling the createPointByOffset call, the code builds the string featureName + ".getOffset()". It passes that string to getOffset().exportCreationOfDPInJournal and then to getOffset().exportAsJournal. The variable is called locationJournalSymbol, and the comment above it starts with "Despite its name". That tells me the name is wrong: a reader of this method could think it refers to a location path, maybe a leftover from a sibling class. Renaming it to offsetJournalSymbol fixes the cause, so the comment can just explain the "pt2" → "pt2.getOffset()" example and its match with journalChild.

This is a pure local rename. The string value, the order of calls (creation of the data object before exporting its values), and the final super.exportFeatureConcreteData call all stay the same. No other file refers to a method-local variable, so nothing else needs to change. An existing journal export test for this feature, if there is one, should still produce identical output; no new test is needed.